A `MetadataDelegate` that is serialized and read back no longer forwards anything, because the wrapped metadata is lost and the copy holds null. Attribute lookups on the deserialized copy therefore fail. The deserialized delegate should keep working and return the same attributes as the original.

Today `MetadataDelegate` declares its `metadata` field as `final transient`. The class is Serializable with a fixed `serialVersionUID`, but Java serialization skips the wrapped object. A deserialized copy therefore ends up with null in that field, and any forwarding call like `getAttribute` would probably throw. The field's own comment says so. The constructor rejects null through `Preconditions.checkNotNull`, so a null field breaks the invariant the class relies on. The simplest fix is to drop `transient` so the delegate travels with the wrapper. I prefer that over writing custom `readObject` logic because there is nothing to rebuild. One caveat: the wrapped `Metadata` implementation must itself be serializable, which probably still needs a look. The field comment also needs updating.

The test belongs in `MetadataTest`. It builds a delegate around `metadata("a", "1")`, writes it to a byte stream with `ObjectOutputStream`, reads it back, and asserts that `getAttribute("a")` on the copy returns "1".